Every screen test in the suite opens activities through one of two helpers: a detail helper or a settings helper. Each helper keeps its own list of opened activities. Each test class also has to remember to call that helper's close-all in its tear-down so that no activity stays registered with EventBus for the next test. This is duplicated and easy to forget. Opening any activity should have one shared route, and cleanup should happen without each test asking for it.

Right now `SettingsSupport.build` wraps `Robolectric.buildActivity`, records the controller in a static `OPENED` list and returns `setup().get()`. `closeAll` pauses, stops and destroys each controller and swallows the `RuntimeException` that comes from activities the app already finished. `DetailSupport.open` and `DetailSupport.closeAll` probably do the same thing for the detail screens. Tests like the AQI, today, daily and weather-alert ones each carry an `@After` only to call `DetailSupport.closeAll`. The settings and suggest tests call `SettingsSupport.closeAll` before `AppSupport.tearDown`. Both lists guard against the same problem: an activity left registered with EventBus leaks into the next test.

I want a single `AppSupport.open(type, intent)` that records the controller. The existing `AppSupport.tearDown`, or the shared session teardown for `AppSession` subclasses, should then destroy everything opened and keep the tolerance for already-destroyed activities. That lets the per-class `@After` methods and the `After` imports go away where nothing else is left. The tide test keeps its tear-down only to restore the `TimeZone`. I still need to check that `AppSession`'s teardown actually calls into that cleanup. I also need to check that the list is cleared even when a destroy throws. The existing suites check that a settings screen reopened via `AppSupport.open` still reads the saved GPS switch, and that the suggest screen reopens with its stored list.